The file-name helpers in ResourceLoader use opaque names such as appendFive, appendEight and appendBlockSix, so nobody can tell which resource each one builds. They should be renamed after the file they name: scene, map, components, motions. Callers and tests should be updated so they read clearly and still resolve the same paths.

Today ResourceLoader builds resource paths through helpers named only by table index or block number. appendFour and appendFive build a path from prefix 6, tables 4 and 5, and a number. appendEight adds prefix 14 before table 8. appendBlockSix appends token 6 after prefix 6. At the call sites, appendFive is the map file (MapLoader, ScenesTest), appendEight is the components file, and appendBlockSix is the motion file MotionSet reads. The names describe the file's position in the tables rather than what it holds, and that makes code like buildCache hard to follow.

I'll rename them after what each produces and keep the bodies exactly as they are, so the paths stay byte-for-byte identical. Every caller has to move over as well: MotionSet, MapLoader and its doc comment, GameStateManager, and ScenesTest. While I'm in GameStateManager, I'll also give the listener parameters and locals meaningful names. The rename is purely mechanical, and this test should pin it down by checking that the map name for 3 is still "d/map3.bin" and the motions name is still "d/motion.bin".